The home screen test re-enacts the whole phone-and-code login form: typing the number and code, checking the agreement toast, ticking the box, and checking the stored account number. That behaviour belongs to the login screen's own tests, which already cover it. Any change to the login form therefore breaks a test about home shortcuts. The home test should only check that tapping the personal icon while logged out opens the login screen, then start from a logged-in home and check each shortcut. It should also read the next screen the same way the other screen tests now do.

Today NewMainActivityTest builds NewMainActivity, taps img_personal, and expects the "请先登录" toast. It then goes much further. It builds UmengLoginActivity from SecondHome.next(home), fills edt_phone and edt_code, and expects "请勾选用户协议" on the first btn_login tap. It ticks ct_phone_login, logs in, and asserts that the next intent is NewMainActivity and that MmkvSpUtil holds "000001" for amNumber. It reuses that intent to build the logged-in home. The successful code login, the amNumber check and the finish are already asserted in UmengLoginActivityTest. So this test repeats the login screen's contract, and any change there breaks a test about home shortcuts.

I want the home test to keep only its own concern. Logged out, the personal icon gives the toast and leads to UmengLoginActivity, and asserting the class name of the next screen is enough for that. For the logged-in part I start home from SecondHome.logIn("13800138000", "123456"), which BankWithdrawMaterialsTest already calls for its side effect. Here I use its result as the Intent for NewMainActivity, so I still need to check that logIn returns an intent that starts home in a logged-in state, not just a token in storage.

For reading the next screen, SecondHome currently supplies static next and nextName, and the other tests are moving away from them. UmengLoginActivityTest already calls an unqualified nextScreen, and it now also calls nextScreenName. NewMineActivityTest and BankWithdrawMaterialsTest switch to the same calls. These are probably provided through WithBackend, since no static import is needed. I follow that pattern instead of keeping the SecondHome static imports, so every test reads the started activity one way. That lets me drop the nextName, row and text static imports, EditText and MmkvSpUtil from this file. The bill check further down changes to nextScreen(home) and keeps its getComponent and getStringExtra("billing_id") assertions.

I keep the edge cases that matter. The logged-out tap must still show "请先登录" and still route to the login screen. The shortcut loop keeps the same pairing of img_personal, dt_gathering, dt_management, dt_scan and img_banner with NewMineActivity, ErCodeActivity, MyBankActivity, GatheringActivity and ShareActivity. Only the way each started activity is read changes. nextScreenName must consume the started intent as nextName did, or each loop step would see a stale activity.

The test should pin down three things. The toast and UmengLoginActivity appear when logged out. A home started from the logged-in intent routes every shortcut to its screen. Tapping a bill row opens BillingDetailsActivity with billing_id "2023Y0008". The agreement-toast and amNumber assertions move out of this file, because UmengLoginActivityTest is where login behaviour is checked.